The Rouge activity, and the Match activity with it, are full of casts that add nothing. Every value sent back in the result Intent is wrapped in a (CharSequence) cast even though getText() already returns that type, and Match has similar casts on values that are already strings. They produce IDE and lint warnings, bury real warnings, and make the red-card screen's long, repetitive branches harder to read. The cleanup should remove this noise without changing what the screens send back to the main activity: same keys, same values, same result code.

Rouge builds a fresh result Intent in each branch. For each player slot it copies the current text of j1 to j6 under the keys a1 to a6, then calls setResult(3, avert) and finish() where that applies. Every one of these putExtra calls casts j*.getText() to CharSequence. The fields are probably TextViews, whose getText() is declared to return CharSequence, so the cast changes nothing. It only adds visual weight to code that is already repeated across the home-club and visiting-club halves, and it earns a redundant-cast warning on every line.

Since the cast is redundant, the fix is to delete it and pass j1.getText() through j6.getText() directly. The thing I have to be sure of is overload resolution. Intent.putExtra has many overloads, including ones for String and CharSequence. If getText() returned Object, dropping the cast would fail to compile. If it returned String, the String overload would be chosen and the extra would change type. For a TextView, the static type is CharSequence either way, so putExtra(String, CharSequence) is still chosen and the extras stay exactly as they are. I will confirm that j1 to j6 are declared as TextView or a subclass before relying on this. The clean compile after the edit will confirm it too.

I am not adding a helper that writes all six keys, even though the repetition suggests one. The branches write different subsets of keys on purpose. In the first block only a4 to a6 are copied up front, and a1 and a2 are added as the player slots are checked. In the visiting-club block a1 to a3 are copied first. The comment about filled slots explains that a fresh Intent loses anything not copied. Folding these into one routine risks changing which keys are present in which branch, and that is a behavioural change this task does not ask for.

I leave the (String) casts on j2.getText(), j3.getText(), j5.getText() and j6.getText() as they are, because they are not redundant. They narrow a CharSequence to String, so removing them would not compile as written. Whether they should become toString() calls is a separate question about what kind of text those views can hold, and it deserves its own look rather than being slipped into a warning cleanup.

The same kind of noise exists in Match. There, tab2minTot is already a String, Mitemps is already a String being wrapped in String.valueOf, and Start.getText().toString() is cast to String again. These should be simplified in the same pass so the warning count actually drops rather than moving around. None of them changes a value: String.valueOf on a non-null String returns the same content, and the other casts only repeat the static type. Mitemps is assigned just before setText, so it is non-null there.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from both files. Beyond that, a test should build each Rouge path: first slot empty, second empty, third empty, all filled, and the direct cancel path that copies all six. It should then assert that the result Intent carries exactly the same a1 to a6 keys with the same text and the same result code 3 as before. That the values read back through getCharSequenceExtra match what the views held is the property most worth pinning down.